Web URLs the app builds for its configured bank host, such as the SSO check-auth URL in AuthViewModel, always use "https". When the server setting names a different scheme, for example plain http for a local or test server, these URLs should follow it. Without that, such setups are unusable.

In AuthViewModel the SSO URL to AppCheckAuthParam.do is built by appending the host from endpointConfig.apiEnvironment and the path onto a StringBuilder seeded with a fixed "https://". The host already comes from configuration, but the scheme does not. So when the server setting carries a different scheme, the URL still points at https, and a test or local backend can't be reached. The same fixed scheme appears in other URL builders: the Ktor-style URLBuilder calls using getHTTPS, and the deep-link Uri.Builder.

I'll take the scheme from EnvApiConfig.fromServerProperty("https", true), where "https" is probably the fallback when no server property is set. I'll use that one helper at every site, changing only the scheme and not the host logic per call site, so the sites stay consistent. Here that means prefixing the helper's result plus "://".

A test should check that the default still gives https, and that a configured http scheme appears in the built URL. I still need to look at what the boolean argument controls.